The pending-shares loaders build their URL through a static helper in the sync package. They ought to get it from the home activity's document store, which the activity already owns. Then URL construction lives in one per-activity object instead of a global static call.

PendingSharesLoader currently calls SyncUrlBuilder.pendingSharesUrl(false, -1) and passes the result to homeActivity.loadUrl. It emits TRUE on success, and any exception drops into the catch path. PendingSharesSupplier does the same with (true, 20) and puts the URL into an Intent for PendingSharesActivity. I want both to ask homeActivity.documentStore.fetchUpdates with the same arguments. Each already holds homeActivity, so routing through its documentStore costs nothing. It also lets me drop the app.sync2.SyncUrlBuilder import from this file. I keep the arguments identical so the URLs don't change, and the surrounding try/catch stays as it is.

The documentStore field and fetchUpdates are in other files. I still need to check that fetchUpdates returns a String, is reachable from these packages, and is non-null once homeActivity is ready. If documentStore is null, the exception now lands in the catch block, which I should confirm behaves sensibly. A test should check that each loader asks the store with its own arguments, (false, -1) here and (true, 20) in the supplier, and forwards the returned URL.